ProcessStepperFragment builds its list of step labels for each feature (ENERGY-style default, MEMORY, CPU, JUNK) through a helper whose name tells a reader nothing: it is imported from a package with an unreadable name and called through a method with an equally unreadable name. That makes the step-building code hard to read, review and maintain. The same kind of naming also turns up in the sibling apps-manager and stepper classes. The call should go through the standard, recognizable array-to-list utility instead. Behavior must stay exactly the same: the same string arrays turned into the same ordered lists of steps.

Today each branch of the feature switch in ProcessStepperFragment does the same thing. It gets the main activity, reads a string array from resources by numeric id (2130903042 for the first and default branches, 2130903092 for MEMORY, 2130903071 for CPU, 2130903058 for JUNK), asserts it is non-null with Intrinsics.checkNotNull, and then passes it to fwmTjf3wQHHg02XcVgx7GfhbWJg.s1JkPO4PLdpWrrSjVC5n9 to get the steps list. The meaning of that helper is unclear from its name. Sibling classes use the same class name, and their replacements already point to kotlin.collections.ArraysKt. AfterResultStep turns the same kind of string arrays into a step list through ArraysKt.toList. So my best reading is that this call is the array-to-list conversion, and I'll use ArraysKt.toList here.

The fix is to import kotlin.collections.ArraysKt in place of the unreadable class and call ArraysKt.toList on each of the five arrays. I considered writing Arrays.asList or a manual loop, which the Java context would allow. I'd rather not. toList returns a fresh list and not a fixed-size view backed by the array, and matching what AfterResultStep already does keeps the stepper code consistent. The resource ids, the null checks and the break statements stay as they are. The default branch keeps reusing the ENERGY array, as its comment says.

On edge cases: the arrays are already checked non-null before conversion, so toList never sees null. An empty resource array would produce an empty list, the same as before presumably. Order matters because the steps are shown in sequence, and toList keeps element order. I should make sure the unreadable import has no other users in this file before dropping it. I should also check that the project already has kotlin-stdlib on the classpath, which the other classes' use of kotlin.jvm.internal.Intrinsics suggests. The other classes in the apps_manager and stepper packages are being moved to the named Kotlin APIs in the same pass, so the code stays uniform.

For a test, I'd check that for each FeatureType the fragment's steps list equals the matching resource string array in order, that the fallback features get the ENERGY steps, and that the list size matches the array length.